Composable code across the app casts the current composer to `f0.c0_2`, a type whose name says nothing about what it is. Calls such as `g`, `C`, `W`, `m` and `b0` go through this type, in the chapter pager content and in the favorites, splash, animated-visibility and screen-content lambdas. That makes the composition code hard to read and ties it to a type outside the Compose runtime package. These casts should refer to the Compose runtime's own concrete composer class. Behaviour must stay exactly the same, including every skip check.

In the pager content, each lambda receives `composeScope` and casts it to `c0_2` from the `f0` package. It then calls `g(...)` to fill in the dirty bits for the argument under mask 14: 4 if `g` reports a change, 2 otherwise. If `(dirty & 91) == 18` and `C()` holds, it calls `W()` and returns `unit`. Otherwise it reads composition locals through `m(...)` and opens groups with `b0(...)`. The other files follow the same pattern. `FavoritesComposables` also calls `c0(...)`, and `SplashScreen` calls `F()`. Every cast names `f0.c0_2`, which is the concrete composer in all but name.

What I want is for every one of these casts to target `androidx.compose.runtime.ComposerImpl`. The code should then state plainly which runtime class it depends on. The calls made on it stay the same: `g`, `C`, `W`, `m`, `b0` here, plus `c0` and `F` elsewhere.

I could instead cast to the `Composer` interface that some signatures already take, such as `FavoritesScreen`. It is unclear whether that interface exposes these members under the same short names. Changing the call targets could also alter dispatch in subtle ways. A one-for-one swap of the cast type is the smallest change that keeps the bitmask logic and the call sequence identical, so I am doing that.

I have to catch every spelling of the type. Most files import `f0.c0_2` and use the short name, and there the import line changes. `SplashScreen` and `ScreenContentLambda` write `f0.c0_2` fully qualified inline, so those sites need the full runtime name instead. Some files already import `androidx.compose.runtime.Composer`, and adding the `ComposerImpl` import next to it causes no clash. Other `f0` types stay referenced, such as `f0.j_2.C` in the splash comment, so only `c0_2` goes away. I still need to search the whole project for any remaining use of `f0.c0_2`. I also need to decide whether that class stays, and whether the runtime class really provides these members with the same signatures.

A test should pin down that nothing changes at runtime. A build confirms that every cast resolves and every method call binds. A composition test of the chapter pager item should render the content when `g` reports a change. It should also check that when the masked dirty bits equal 18 and `C()` is true, only `W()` runs and the body is skipped. A similar check on the favorites search item lambda covers the `0x5B` form of the same test.